Users who open a web page item have no way to bookmark it. They cannot save the page under a name of their own, find it again later, or rename or delete a bookmark. Bookmarks should be stored per user. The page's menu should read "Add Bookmark" or "Edit Bookmark" depending on whether that page is already bookmarked, and the saved name should appear in a list of bookmarks ordered by name.

Right now ItemManager only reads from the Item table in the main database. Lookups like the by-id query go through readItems. Bookmarks are different: they belong to the user and must survive reloads of the content, so they live in a Bookmark table in the user database (DatabaseManager.getUserDatabase()). I'm adding two static helpers. itemIsFavorite(url) checks for a row whose Url matches; that answer drives the "Add Bookmark" versus "Edit Bookmark" menu title. getBookmarks() returns rows ordered by Name, built as Bookmark objects, which extend Item, so callers can use them wherever an Item list is expected. I'm not reusing readItems, because it is probably wired to the Item table's columns. Both helpers close the cursor in a finally block.

The key is the URL rather than the item id. The bookmark screen upserts and deletes by Url, and it looks up an existing name by matching getUrl(). The web page test should pin down the whole flow. The menu first reads "Add Bookmark". Saving "Passes" makes itemIsFavorite return true and puts that name first in getBookmarks(). After that, the menu reads "Edit Bookmark". The sample content gains an item, so the item count in the loading test goes up by one.